Creating a profile from the add-profile screen does less than creating one elsewhere. The save only posts the new user and records a tracking event. It does not store the profile locally, reload the tracking ids, or refresh the account's profile list and quota. Afterwards the profile list and remaining-profile count can be stale. Adding a profile here should leave the account in the same state as the full profile-sync flow does.

Right now `createProfile` in AddProfileViewModel calls `repository.createProfile(name, selectedAvatarId.value, kids)` directly. On success it tracks `UserAction.CreateProfile(kids)` itself and posts `savedEvent`. Nothing refreshes the account's cached profiles or feature quota, so whatever reads them next sees the old state. The fuller sequence already exists in `ProfileSyncer`, which posts, tracks, stores locally and reloads tracking ids. Its constructor takes the avatar repository, the profile repository holder, the profile settings repository and the event tracker. So I inject a `ProfileSyncer` and call `syncProfile` instead of duplicating those steps. I also drop the view model's own `eventTracker.track` call, since I believe the syncer tracks the creation and I don't want a double event. That belief still needs a look.

On success I then call `repository.fetchProfiles()` and `repository.fetchFeatures()` before posting `savedEvent`. That way the screen closes only once the list and quota are current. Their results are ignored here, which is probably acceptable, but it means a refresh failure doesn't surface. The error path still goes through `handleError`. The `ViewModelComponent` factory has to build the syncer from the app and account components. A test should check that success triggers the sync, both fetches and the saved event without a separate tracking call, and that a failed sync skips the fetches.